The legacy cookie-and-key filter answers every failed authentication with status 200 and an "Authentication failed" body. When the key parameter is missing, it prints that message and then keeps processing the request. Failures should stop at once and return 401 Unauthorized.

CopyOfAuthenticationFilter has several rejection points: a missing key parameter, no cookies at all, an empty or missing attESSec cookie, and an empty or missing attESHr cookie. Each one writes "Authentication failed" to the response writer, but none sets a status, so clients get a 200. The key check is worse because it has no return. Execution falls through to the URI and cookie handling, so the same message could probably be printed twice or be followed by other output.

I'll add a 401 status at each of these points, set before writing the body, and add the missing return after the key check. The message text stays the same, so tests that compare bodies keep passing as long as they read the error stream for codes of 400 and above. The test helper needs that change. olderFilterNeedsBothCookies should cover a request with only attESHr, expecting 401 with "Authentication failed". Any other filters that print the same message probably need a look for status consistency.